MainJsBridge no longer lines up with MainActivity. MainActivity now keeps its preloaded interstitial in `interstitialAd` and its exit state in `canExit`. The bridge still refers to `pendingAd` and `backPressedOnce` on the activity, so it no longer compiles. The "open in browser", "open player" and "press back again to exit" calls from the page need to keep working against MainActivity's current fields.

The bridge's `openBrowserAd` and `openPlayer` methods do the same thing. If the activity has a preloaded ad, they move it into `AdHolder.INSTANCE.interstitialAd` so the next screen can show it, then clear it on the activity. If not, they call `prepareAd()`. `showPressBack` sets a flag on the activity and shows the "Clique Novamente Para Sair" toast. MainActivity now declares `interstitialAd` as an `Interstitial` and `canExit` as a boolean, so the old names don't resolve. The fix is to rename the references in the bridge. I don't want to add aliases back on the activity, because one field per concept keeps the ad hand-off clear.

The logic stays the same. Clearing the activity's field after handing the ad over still matters, so one ad isn't shown twice. Assigning a boxed `Boolean.TRUE` to the primitive `canExit` unboxes without trouble. `PlayerWebActivity`, `LoadingActivity` and `SpecialActivity` keep their own `backPressedOnce`. Whatever consults `canExit` on MainActivity, probably `BackPressHandler` in its main-activity mode, still needs a look so that it reads the same flag. A test should check that both bridge methods move the ad into `AdHolder` and null it on the activity, that they call `prepareAd` when there is no ad, and that `showPressBack` sets `canExit`.